Model classes across the data modules import Moshi's and Gson's annotations under aliases such as JsonModel, JsonName and JsonAlias, or under unclear short names. Readers then have to look up what each annotation really is. The annotations should appear under their real library names so the models read plainly and consistently.

Right now TotalPaymentAndTaxes imports com.squareup.moshi.JsonClass as JsonModel and Json as JsonName, and annotates the class and each property through those aliases. Other modules use different aliases for the same annotations, including opaque ones like bg5 and xf5, and one class aliases Gson's SerializedName as JsonAlias. The generated adapter also imports Moshi's internal Util as JsonUtil. Behaviour is fine, but the files do not all use the same naming for the same annotations, which is confusing. I'll drop the aliases and use the plain names everywhere. That is better than agreeing on one alias, because the real names are what the library docs and IDE show.

This is purely a rename at the source level. The JSON keys ("Amount", "AmountBeforeTax", "Currency", "Price", "Taxes"), the non-null properties and the Parcelize and CommonData setup stay exactly as they are. Adapter generation is unaffected. One thing needs a check: no unaliased import of Json or JsonClass may clash with another symbol of the same name. Existing parsing tests should still pass. They should pin down that a missing or null key is rejected and that an empty Taxes array parses to an empty list.